The image-send confirmation command still reaches the shared UI state holder and the network queue through the old names AppState and NetworkCalls. The rest of the project now uses MainCanvas and ServerConnection, so this command no longer lines up with the code around it. It should use the new names so the project stays consistent. The upload behaviour for Yahoo and Ola recipients must not change.

Right now perform shows the "Vui lòng chờ..." notice and looks at menuScreen.currentNick. If the nick starts with '£' it is a Yahoo recipient: the command strips the first character and calls queueUploadImage with rawBuffer and a final argument of 1. Otherwise it passes the nick unchanged with 0. All of that goes through AppState and NetworkCalls. The sibling commands I'm touching alongside this one, such as SendChatMessageCommand, ResetYahooChatCommand and the please-wait/profile command, move to MainCanvas and ServerConnection. This file has to follow or it probably stops lining up with them.

I'm doing a straight rename of the receivers: showError, menuScreen, rawBuffer and queueUploadImage all move to the new classes. I'm not restructuring anything. The £ check, the substring(1, length()) call, the early return and the 1/0 flag all stay exactly as they are. The header comment that mentions AppState.rawBuffer needs updating as well. I still need to check that MainCanvas exposes rawBuffer and menuScreen.currentNick under those exact names. A useful check is that a '£'-prefixed nick still uploads the stripped nick with 1, and a plain nick uploads unchanged with 0.